The dialog code in the hotel filter screens is confusing to read. The local named `dialog` in `showPossibilityDialog`, and similar locals in the other activities, actually hold a `MaterialDialog.Builder`, not a dialog. The callback classes also name their owning activity `hotel`. Rename these so the names say what each value is, with no change in behaviour, so later edits are less error-prone.

In `showPossibilityDialog` the local `dialog` is a `MaterialDialog.Builder`. The method sets the title, title gravity, typeface, the room facility items, the multi-choice callback `HotelFilterCallback`, the positive text and the `FilterDialogDismissListener` on it, then calls `show()`. Calling it `dialog` suggests it is the shown `MaterialDialog`. That invites mistakes such as trying to dismiss it or keeping a reference to it. The same pattern appears as `materialDialog` in `FilterSearchHotelAparteman.showRoomFacilitiesDialog` and as `dialog` in `OutToorDetActivity.sortOutToor`. I'll rename all three to `builder` so the screens read the same way.

This is a rename only. No call, argument, string or order changes, and the method keeps its empty catch. Capturing the `MaterialDialog` that `show()` returns would be a behaviour change, so I leave that out. In the helper classes `FilterDialogDismissListener` and `HotelFilterCallback`, the field and constructor parameter `hotel` refers to a `FiltersearchHotel` activity, not a hotel model, so it becomes `activity`. Any use of that field inside those classes has to follow the rename. Other code that reads the field directly, if there is any, still needs a look. Nothing here calls for a new test beyond compiling and checking that the facilities dialog still opens with the same items and confirm button.